The session-scoped error reporter in MelvaVo is still referred to by the numbered name ErrorReporter2. That name gives no hint of its role as the one place viewer code sends user-facing and logged errors. It should be known as CentralErrorReporter everywhere it is used, with no change in behaviour.

Right now SeriesDataMediator imports MelvaVo.ErrorReporter2. In its failure handling it branches on the throwable. A J2cAbruptDisconnectException gets only logMessage(session, errorMessage). Anything else gets reportError with the error and log messages, the throwable, NotificationSeverity.MAJOR, NotificationType.NETWORK and the code "IV_9". None of that logic is wrong; the problem is the class name. The reporter is renamed to CentralErrorReporter, so every caller has to follow: the loaders in Viewer.Load, the DICOM search callbacks, the Pro Medicus and JX2 integrations, the key image notifier, the report action handler, and others.

I'm doing a straight rename of the import and the getInstance() receiver rather than adding a wrapper or keeping ErrorReporter2 as a deprecated alias. An alias would leave two names for the same singleton. Arguments, severities and notification codes stay exactly as they are. Classes that use the reporter without an explicit import, like Jx2Integration and ReportActionHandler, probably get the name through the package or a wildcard, and I should check that. A test should confirm that the disconnect case still only logs and that other failures still report at MAJOR/NETWORK with "IV_9".